The section content pack still builds its sections as `app.content.Section2`, but the app's content model now uses `app.content.Section` as the single section type. Until this loader produces `Section` values, parsed packs don't fit the rest of the content code. Loading should produce the current type with the same trimmed fields as today.

Today `SectionType` maps each parsed entry to a `Section2`. It passes the id, the trimmed English and Bangla titles and subtitles, the resolved picture, the pill (which falls back to `Pill.Knowledge`), a flag that is true when the style equals "words", and `uniqueKeys(s)`. The content model has settled on `app.content.Section`, so this reference to the old name is what needs fixing. The smallest correct step is to swap the import and the constructor call and leave the argument list exactly as it is. I am assuming `Section` takes the same nine arguments in the same order, and I still need to check its constructor to be sure.

I will not touch the trimming or the existing note that validate never checks subtitles. That is separate behaviour, and mixing it in would muddy a rename. Any other code that still names `Section2` has to move over as well, and I need to search the project for it. A test should load a small pack and assert three things: the result is a `Section`, its titles and subtitles come back trimmed, and the "words" style still sets the flag.